Several native bridge declarations in ModMudEngine have parameter names that say nothing useful or are wrong. Examples are "aiScript" passed as a payment identifier and "ip/port/dir" on the resource updater. Callers must guess what each argument means, which invites mistakes. The parameters should carry names that match their real meaning.

ModMudEngine declares native methods whose Java parameter names mislead. setPayResult takes its first String as "aiScript", but the value is the payment sequence number. setLoginUserName takes "pf, openid, aiScript", though the values passed are a game user id, an access token and a user name. startUpdateRes lists "ip, port, dir, type, channelName, updateMd5" while the call sends a config server ip/port, a CDN ip/port, a resource URL and a resource directory. I rename these to seqnum, gameUserId/accessToken/userName and cfgIp/cfgPort/cdnIp/cdnPort/resUrl/resDir. The same cleanup is going on elsewhere in the codebase, such as the scale/rotation names in OnMouseScaleRotate.

The types and their order need to stay the same. JNI binds on method name and signature, and parameter names are not part of that. The cdnPort, resUrl and resDir slots sit where the int type, String channelName and String updateMd5 slots are now, so I keep int, String, String in those positions and only change the names. Call sites still need a look to confirm they already pass values in this meaning. Nothing behavioural changes, so a build plus one login, payment and update run should be enough to confirm the bindings still resolve.